Every connection-check broadcast leaves a timer thread alive after its single delayed status check has run, so repeated broadcasts keep adding idle threads. Each check's thread should end once the check is done. The watchdog's doc comment also says it stops the service, but it actually restarts it.

On checkConnectionKey, onReceive creates a new Timer and schedules one TimerTask that calls checkServiceStatus after CHECK_VPN_CONNECTION_DELAY. That Timer is never cancelled, so its thread stays alive, waiting for tasks that never come. One more idle thread builds up with each broadcast. A shared Timer field would avoid the buildup, but it would add state and lifecycle handling to the receiver. Passing true to make a daemon timer would still leave the threads alive. I keep the Timer in a final local and call timer.cancel() inside run() after checkServiceStatus. A task may cancel its own timer, and the running task still finishes.

I also correct the checkServiceStatus javadoc: stopVpnService starts the service again. A test should confirm that checkServiceStatus runs once after the delay and that no timer thread remains afterwards.